In the device firmware update dialog, the flag that chooses the special upgrade prompt is named `isSmartButton`. That name is misleading. The flag is true for any sub-device where OK will send Ready_Upgrade first, not only smart buttons. The code should say what the flag means, so readers don't misjudge which devices get the special prompt.

The dialog-building code sets a boolean to true when `LinkCenterDevTypes.isSpecialType(subDevType)` holds or `subDevType == 105`, and `active != 2`. When the flag is true, the content becomes `buildUpgradePrompt()` instead of the translated "firmware_update_prompt" string. The comment already explains that this repeats the OK handler's condition, and that the special prompt appears exactly when OK sends Ready_Upgrade first. The name `isSmartButton` doesn't match that. It covers every special type plus type 105, whatever those are, so a reader could easily think the prompt is smart-button-only.

I'm renaming the local to `needsReadyUpgrade` so it states the real criterion, in line with the comment. It is a local variable, so nothing outside this method is affected. The behaviour stays the same: the same condition and the same prompt choice. I considered pulling the condition into a helper shared with the OK handler, but that goes beyond a naming fix. It is worth checking later that the two conditions still match. No new test is needed beyond confirming the prompt selection is unchanged.